The push-timestamp model class still has read accessors for the friend, CS-member and school change times and for the force flag, even though nothing reads them any more. Drop that dead surface so the model shows only what callers actually use.

ServicePushTimesTamp is a Serializable holder that keeps several long timestamps plus a version string and a force int, each with a getter and setter. The getters for friendCTime, csMemberCTime, schoolChangeTime and force appear to be unused, so I want to remove them and keep the fields and setters. The object can still be filled in and serialized as before.

The risk is anything that reads these values by name and not by direct call. That could be a JSON mapper that builds properties from getters, reflection, or a data-binding expression. If serialization goes through getters, dropping them could quietly leave these keys out of the output. So before and after removing them I need to search the whole project for each getter name and check how this class gets converted. No other files change along with this one. A build plus a round-trip serialization test should confirm the remaining fields still come through.